The notification cache's delete path calls the database's transaction methods under unreadable single-letter names (e, F, i). That makes it hard to tell whether the delete really runs inside a committed transaction. The calls should read as the standard Room transaction calls, with the same behaviour as today.

DeleteCallable.call() takes the database from NotificationCacheDao_Impl.getDatabase(dao). It calls e() on it, runs the deletion adapter's handle(cache), calls F() before returning Unit.INSTANCE, and calls i() in the finally block. That is the usual begin, mark-successful, end pattern under unclear names. I'm renaming them to beginTransaction(), setTransactionSuccessful() and endTransaction(). The same renaming is happening in UpdateCallable and DeleteExpiredCallable, so the transaction calls agree on one set of names. A small wrapper helper would be a bigger change than this needs.

The control flow stays exactly as it is. The success mark comes only after handle() finishes, and endTransaction() always runs in the finally block, so an exception from handle() still ends the transaction without marking it successful. I still need to check that getDeletionAdapter's handle is not itself one of the unclear names elsewhere. A test should check that a deleted cache row is gone afterwards, and that a thrown exception leaves the row in place.